Mosaic smearing in the editor does not always land where the finger goes. If a touch arrives before the view has drawn at its current size, view coordinates are mapped with an out-of-date or untouched scale, so the paint goes to the wrong spot on the picture. The point where the finger lifts is also ignored. A brush stroke stops short of it, and in grid mode a rectangle dragged straight from down to up, with no move events, applies nothing. Strokes and grid rectangles should cover exactly the points touched, including the release point.

Right now `matrix` is only set in `onDraw`, where the bitmap is fitted centred into the view with `setRectToRect` and `ScaleToFit.CENTER`. `onTouchEvent` inverts that same field to turn view coordinates into bitmap coordinates. So it depends on a draw having already happened at the current size. Before the first draw the matrix is still whatever it started as, and after a resize it is stale until the next draw. I want the fit done in one private helper and called at the top of both `onDraw` and `onTouchEvent`, so the mapping always matches the present `getWidth()`/`getHeight()`. The crop view's `onTouchEvent` has the same dependence on `onDraw` having set its matrix, so it gets the same treatment.

The second problem is the `switch` on the action. DOWN falls through into MOVE, which is fine. But `ACTION_UP` never uses the release coordinates. In `Mode.PATH` it draws nothing, so the last segment is lost. In `Mode.GRID` it paints whatever `rect` was from the last MOVE. With a bare down/up pair that is the empty rectangle set at DOWN, so nothing gets mosaicked. I'll flatten this into one flow. DOWN does its setup: start point, `path.reset`/`moveTo`, `preparePaint`. Then every event extends the path to the current point in PATH mode, or recomputes `rect` from the start to the current point in GRID mode, and on UP the rectangle is drawn and cleared. One side effect is that other actions such as CANCEL now also extend the path, or update the rectangle without committing it. That looks tolerable, but I should keep it in mind.

A test should fire events before the view has ever drawn and check that the saved bitmap changes at the expected picture pixels. It should also check that a two-event down/up gesture in grid mode fills the rectangle, and that a path stroke reaches the release point.